The expanding rings in BoundsCoinsView are drawn at full stroke width for their whole life and then vanish, when they should get thinner as they age. The stroke should shrink smoothly from full width to nothing as elapsed time approaches duration, so the animation looks right.

For each ring in mRingModels, the stroke width is the space_6 dimension multiplied by one minus the ratio of model.getBron() to model.getDur(). The getters probably return integers, so that ratio uses integer division. It is zero for almost the whole animation and only becomes one once elapsed reaches duration. The factor is then just 1L, so the width stays constant and then drops to zero in one step instead of tapering.

The fix is to do the ratio in floating point: cast getBron() to float before dividing, and use 1f instead of the long literal. The product then stays a float, which matches what setStrokeWidth takes. I am keeping the formula as it is and only changing its numeric types.

Edge cases: a duration of zero now gives infinity or NaN instead of an integer-divide exception, so it is worth checking that getDur() is never zero. Elapsed time past the duration would give a negative width. A test should check that at half the duration the width is half of space_6.